Many screens open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and makes it hard to see at a glance that the preference files are private to the app. The calls should state the private mode explicitly, with no change in behaviour.

In this screen, both the PIN-check path (when digitIndex reaches 4 at stage 0) and onResume call getSharedPreferences("prefs", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability, and a literal like this also tends to get copied around the codebase. Naming the constant documents that the "prefs" file holding "checked" and the stored PIN is meant to be private. This file needs an import of android.content.Context, because Activity alone does not bring the name into scope.

The same pattern appears across the app: GCWebview, LockWakeup, UpSearch, HotFriday, LnbCubbyhole, the old_login screens, and NineDayBackListener with its "Nine" file. I should update all of them in one sweep and add the Context import wherever it is missing, or some files will fail to compile. The file names and keys stay the same, so existing stored values keep loading. A test only needs to confirm that the lock flow still reads "checked" the same way as before.